The filter-row model and its sibling Epoxy models still refer to unclear types and calls. The click handler is typed as bu.a_2 and run with c(), and the missing-property check goes through cu.t_2.u. The view helpers and holder base are also imported from packages that no longer match the rest of the UI code. These models should use the standard Kotlin function type and intrinsics and the shared ui/views packages, so they read clearly and line up with one another. Behaviour must stay the same.

Right now AbstractFilterItemSelectionModel keeps its tap handler in a public field of type bu.a_2. The row's root click listener calls ViewUtils.onViewClicked and then getOnClick().c(). When onClick or values is null, the getters pass the property name to cu.t_2.u and then return null. Nothing in the class says what those names mean. The sibling models, such as MixedCollectionModelBase and CountButtonModel, are being moved to kotlin.jvm.functions.Function0 with invoke(), and to Intrinsics.throwUninitializedPropertyAccessException. CountButtonModel already types onClick as Function0 and calls it with c(). So bu.a_2 is probably just a zero-argument function and t_2.u is the uninitialized-property throw. I want this model to use the same names so the models don't drift apart.

I'll swap the field and getter types to Function0 and the call to invoke(). The two cu.t_2.u calls become throwUninitializedPropertyAccessException, with "onClick" and "values" kept as the property names. The imports move to ui.ViewHolderCreator and views.ViewUtils, the packages the other models now import from. I'll keep the "return null" after each throw, even though the surrounding comments only say that it throws. I won't change the binding order or the blank default for title.

This has to land together with the ViewHolderCreator and ViewUtils moves in the other files. Any code that assigns onClick needs a look, because its type changes. A test should check two things. Tapping the row runs the assigned Function0 exactly once. Reading getOnClick or getValues before either is set throws an uninitialized-property exception that names the property.